The auth endpoints here (sign in, sign out, request code, reset password, sign up, load profile) are written against short, unclear names for the HTTP and event-bus types: single-letter annotations, a generic call type, a bare `a(...)` to build the service, and `c_2.a().c(...)` to post events. They do not line up with the HTTP client and event bus the app depends on, so the class cannot be built or maintained with confidence. The same endpoints and events should be expressed through those libraries' normal, readable API, with no change to which paths, headers or bodies are sent.

Today `AuthService` declares three methods. Each posts to a path placeholder filled from a `p` argument and returns a generic call wrapper. `submitForm` sends an Authorization header and a whole `HashMap<String, String>` as the request body. `submitMultipartPublic` and `submitMultipart` are multipart posts that take a list of parts, and only the second carries the Authorization header. Every request method builds an anonymous `ApiRequest`, creates the service through `getRetrofit().a(...)`, and on success posts an event through `c_2.a().c(...)`. The endpoints are the sign-in, request-code, sign-out, reset-password, profile and sign-up paths from `StringResources`.

The trouble is the names themselves. `d.b.o`, `d.b.q`, `d.b.s`, `d.b.i`, `d.b.a_2`, `d.b.l`, `d.b_2`, `b.v.b_2` and `c_2` tell a reader nothing, and they are not the entry points of the Retrofit, OkHttp and EventBus libraries the project builds against. The sibling API classes for surveys, reports and establishments have the same problem. To me the intent is clear from how the names are used. `o` with a path value is POST, `s` is Path, `i` is Header, `q` is Part, `l` marks multipart, and `a_2` is Body. The generic wrapper is `retrofit2.Call`, the part element is `okhttp3.MultipartBody.Part`, `a(Class)` is `Retrofit.create`, and `c_2.a().c(x)` is `EventBus.getDefault().post(x)`.

I will map each one directly and keep the semantics exactly. `submitForm` keeps a JSON-style body map and does not become a form-urlencoded field map. That would change what the server receives, and the profile endpoint presumably expects what it gets now. The two multipart methods stay separate, so public calls still omit the header. The path values go through `@Path("p")` with default encoding, the same as before, since the old annotation set no encoded flag. I will use short imports for POST, Part and Path, and fully qualified names for Header, Body, Multipart and Call. That matches how the sibling classes are being written, so all the service interfaces stay consistent.

Two call sites pass `UserStore.getAuthorization("authorization")` to `setAuthToken`: sign-out and load-profile. That accessor probably does not match what `UserStore` exposes, and the other API classes are moving to `UserStore.getString("authorization")`. I will switch to that, but I still need to check that `getString` returns the stored token unchanged, with whatever prefix the server expects. Otherwise authenticated calls would silently send the wrong header.

Beyond this class, `ApiRequest` has to declare `createCall()` as returning `retrofit2.Call`. `getRetrofit()` has to return a real `Retrofit` instance, and `getDefaultParts()` has to produce `List<MultipartBody.Part>`. `getParams()` has to return the `HashMap` used by `submitForm`. The event classes' subscribers must use EventBus's `@Subscribe` so that posting through `getDefault()` still reaches them. Those files need to be checked together with this one, or the build will still fail.

For tests, I would point the `Retrofit` base URL at a local mock server. For sign-in I would assert a multipart POST to the sign-in path with no Authorization header and the include, username and password parts present. For sign-out I would assert the Authorization header carries the stored token. For load-profile I would assert a non-multipart POST whose body holds the params map, with the include value "info,avatar". Each success path should deliver exactly one matching event (`AuthEvent`, `ResetPasswordEvent`, `ProfileEvent` or `SignUpEvent`) to a registered subscriber.